The injected fields in the login confirmation-code and sign-up address fragments have misleading names. A JobManager is called eventBus, and a PreferenceStorage is called presenter or router. The generated members injectors make it worse by using provider names like serviceProvider, sessionProvider, dataManagerProvider and settingsProvider. Anyone reading these fragments has to look up the types to see what is actually injected. The fields and injector providers should be named after what they hold, the comments should match, and behaviour should not change.

LoginConfirmationCodeFragment injects a com.birbit.android.jobqueue.JobManager into a field named eventBus and a PreferenceStorage into one named presenter. Both the onDone path and the resend span's onClick first call presenter.getUserAccount() and show a toast when there is no account. Otherwise they call eventBus.addJobInBackground with a ConfirmTask: the code, 0 and true for a submission, and null and 1 for a resend. The class comment also says tasks go "through eventBus". The injector's own comment has to warn that the provider names don't match the fields. That is the clearest sign the naming has drifted and misleads readers. The two SignUpAddress fragments have the same problem, with router and eventBus, and so do their injectors, with serviceProvider and sessionProvider.

I'm renaming rather than adding wrapper accessors or comments, because only names are wrong. I'll use jobManager and preferenceStorage everywhere, and jobManagerProvider and preferenceStorageProvider in the injectors. The injectors assign the fields directly by name, so the fields and the injector assignments have to change together or nothing compiles. The comments that mention eventBus, including the ones about injection happening in onCreate before onCreateView, get the new names too. The argument order in each injector stays the same. LoginConfirmationCodeInjector keeps PreferenceStorage first and JobManager second, and the SignUp injectors keep JobManager first, so Dagger wiring and any component code calling create are probably unaffected. That still needs a look.

Behaviour must not change: the null-account toast, the two ConfirmTask shapes and the RegisterTask(user, false) submission all stay the same. A useful test injects mock providers through the injector. It should check that the JobManager mock receives the ConfirmTask on submit, and that with a null account no job is added.